The transaction editing screen no longer compiles. The request-code and intent-extra definitions it relies on have been reorganised, icon loading is no longer reached through the data manager's icon repository, and the newer Android SDK makes the untyped `findViewById(...).setOnClickListener` calls ambiguous. Please bring this screen in line with the current APIs so the app builds again. Picking an amount, a source or destination account, or a category, and loading category icons, must behave exactly as before. The screen must also keep reading result extras under the same keys its pickers write.

At present the base activity for editing transactions uses three APIs that have moved. It loads category icons through `dataManager.iconRepository.loadIcon(icon)`. It reads picker results through `RequestCodes.amountExtra`, `RequestCodes.accountIdExtra` and `RequestCodes.categoryRequest` as plain properties. It also wires its clickable containers with bare `findViewById(R.id.x).setOnClickListener { ... }` calls. The neighbouring edit screens are being moved to the same reshaped `RequestCodes` and repository access, so this file is probably one of the last still written against the old shapes.

The `findViewById` failures come from the SDK. The method is now generic, returning `T extends View`. Wherever the code casts the result, as in `findViewById(R.id.amount) as TextView`, Kotlin infers the type and nothing breaks. When the result goes straight into `setOnClickListener`, nothing fixes `T`. The smallest fix is an explicit `findViewById<View>(...)` at those call sites: source account, amount, date and time containers. I am leaving the cast-based lookups as they are, because they still compile and rewriting them only adds noise.

For icons, I want to call `loadIcon` directly on `dataManager` through the extension function in `com.fenladex.money.data.repository`, and import it. I could have looked for some other repository field that still exposes the method. But `EditTransactionActivity2` takes the same extension route, and using one path for icon loading keeps the two screens consistent. The caching around the call stays the same: the holder goes into `bitmapCache` before the request starts, so repeated view updates during the load still do not start a second request.

For request codes and extras, I follow whatever `RequestCodes` now exposes. The amount key becomes `amountKey()` and the account id becomes the function `accountIdExtra()`. `accountIdExtra()` matches what `EditAccountActivity` already uses when it writes its result. The category branch compares against `SELECT_CATEGORY_REQUEST_CODE`. This is where I need care. `EditTransactionActivity2` uses `categoryRequestCode()` for the same purpose, and this screen still refers to `sourceAccountRequest` and `destAccountRequest` in the other branches. I still need to check that the constant I compare against has the same value this screen passes when it launches the category picker. If it does not, the result would fall through silently and the picked category would be ignored. I should also confirm that the calculator writes the amount under the key returned by `amountKey()`.

None of the result-handling logic changes. The amount is still stored as `Math.abs` of the returned double, with 0.0 when the extra is missing. An account id not among the loaded accounts, including the -1 default, still leaves the current source or destination selection as it is. The category branch still reloads both lists first when categories were edited, so a newly created id can be found. Other screens that used the old names, such as `EditDebtActivity` with `UiConstants`, are being moved to the same API. Any remaining callers elsewhere probably need the same treatment before the project builds.

A test should pin down the round trips. The amount the calculator returns under its key should arrive as a non-negative value. A returned account id should select that account, and an unknown id should keep the previous one. A result carrying the category request code should reach the category branch, not be dropped. A check on the icon path would also help: a second request for the same icon during a load should not trigger a second `loadIcon`.